In the live play room, a balloon award from the server does not reliably show the winning balloons the way the chat room does. The live room's balloon handling is never given the room's guide list once that list is built, while the chat room's is. When an award arrives, only the balloons marked as winners should appear over the video. It also matters that tapping a sender's name in the public chat opens that user's info card. Both behaviours need automated coverage so they do not quietly break again.

When the live room's entry data comes back, LivePlayActivity builds mUserGuideListLogic in two separate branches. Each builds it with setILogicResult(this), calls initData(), then handlerFirstEnterRoomDialogLogic(). After that it sets the enter-room connection and PK info. Nothing in either branch passes that guide logic to the balloon logic, which the content presenter exposes through mContentPresentere.getPopularLoveLogic(). The chat room does hand its guide logic to its balloon logic. My reading is that the balloon logic probably needs the guides to process a balloon award, so in the live room an award either does nothing or goes down an incomplete path. I still want to check what the balloon logic does when it has no guide logic, but the gap itself is plain.

The fix is to do what the chat room does: right after each guide logic is created and initialised, call setUserGuideListLogic on the presenter's balloon logic. Both branches need it. Missing one would leave a path where balloons stay unwired depending on how the entry response arrives. I could instead wire it once where the presenter is created. The guide logic does not exist yet at that point, because it is built only when the entry data returns, so the call belongs next to its creation. Another option is to have the balloon logic fetch the guides itself. That would add a second way of reaching the same data, and it would no longer match the chat room.

Both the presenter and its balloon logic can be absent. The presenter might not be set up yet, and the balloon logic is probably only there when the room has balloons turned on. So I guard on mContentPresentere being non-null and getPopularLoveLogic() being non-null, and skip the call otherwise. Rooms without balloons then behave exactly as they do today.

The test needs a real server-side sender. I'll add a helper that opens the room with isvballoon set to "2". It releases the gate and idles until the activity has a nickname, which means it has logged in. Then it logs a second XmppManager in as user 10001 and joins room 10001 under the anchor's nickname. Server messages come from the anchor, so the activity should accept messages sent from that occupant. This second manager has to be shut down in tearDown, guarded for null, so that tests which never create it don't fail.

The first test sends a type 38 message. Going by the message layout, field 2 is the winner and field 3 is a JSON array of balloons: two with type "1" and one with type "0". The test then idles until balloonanim_layout has exactly two children. Checking for exactly two, rather than at least one, also confirms that the non-winning balloon is filtered out.

The second test covers tapping a name in the chat. The anchor occupant sends a public message from 10001 containing "welcome". The test waits until the message_listview adapter holds that entry and takes the message_textview from the row's view. It asserts the text carries at least one ClickableSpan and clicks the first one. It then waits until the latest popup window is showing with userinfo_id_tv reading "ID:10001". Finally it asserts the backend received getUserInfo.action with friendid 10001. Together these check that the span leads to the right user, that the card actually appears, and that the lookup goes out to the backend.